The key-press procedures for titan abilities compare boolean results against true. Examples are the advancement-done checks in the second-ability handler and the `transformed` player variable. The code also has stray parentheses around literals and arithmetic, and one `else if` sits on its own line after a closing brace. None of this changes behaviour, but it makes long, deeply nested conditions harder to read and review. I'd like these procedures cleaned up to idiomatic Java style, with every ability, advancement check and transformation path behaving exactly as it does now.

The second-ability handler is a chain of guarded blocks. Each one checks that the entity is a `ServerPlayerEntity` in a `ServerWorld`. It looks up an advancement by `ResourceLocation`, for example "attack_on_titan_:foundingtitanadv", "femaletitanadv", "armoredtitanadv", "colossaltitanadv", "beasttitanadv" and "warhammertitanadv". It then asks the progress object whether it is done through `func_192105_a()`. Every one of these calls is followed by `== true`. The `transformed` field read from the player-variables capability gets the same treatment. Each guarded block removes one experience level and then runs the titan-specific effect.

Nothing is broken here; the need is readability. `func_192105_a()` probably returns a primitive boolean, so `x == true` is the same as `x`. Judging by how it is used, `transformed` is likely a primitive boolean too. I'll confirm its declaration in the variables class before I rely on that. If it were a `Boolean`, `== true` would unbox and could throw on null, and so would the bare form, so the behaviour stays the same either way. These conditions already sit inside long method-call chains split across lines, and the trailing comparison adds noise right where the reader has to work out what is being tested.

I'm choosing to drop the comparison in place rather than pull each check into a named local or a shared helper. A helper for "has player completed advancement X" is tempting, since the same three-line lookup repeats for six advancements. But it would change the code's structure and make the edit harder to check at a glance. This pass should contain only changes that are clearly behaviour-neutral, so any refactor into a helper can come separately. For the same reason I'm only joining the dangling `else if` onto the closing brace that follows the anonymous timer block. That changes no control flow, because the `else` already binds to the same `if`.

The same cleanup belongs in the sibling procedures so the style stays consistent. The first-ability handler has the same `transformed == true` test, joined with `&& entity instanceof LivingEntity`; dropping the comparison there leaves the `&&` grouping unchanged. The transform handler wraps its literals in parentheses: `(true)` in the status message call, the command strings passed to `func_197059_a`, and `x - (2)` and similar inside the `AxisAlignedBB` bounds. Removing those is purely cosmetic. The box stays x±2, y±2, z±2 and the command text is unchanged. Other procedures in the project probably have the same patterns and need a look, but each edit has to remain a no-op.

The edge cases I care about are the ones where removing syntax could change meaning. Removing `== true` cannot change operator precedence here, because each comparison is the whole condition of its `if` or one side of an `&&`. Removing parentheses around a single literal or a constant in `x - (2)` cannot change evaluation order. I'll still scan each site to make sure no parenthesis was grouping a compound expression. The experience-level guard `>= 1` and the stamina checks `< 20` and `>= 20` are left as they are.

Since behaviour should be identical, a test should pin down outcomes rather than syntax. A player with a given titan advancement and at least one level loses exactly one level when ability 2 is pressed. The ability-1 punch still fires only when transformed. Transform still fails with the "You don't have enough stamina to transform!" message below 20 stamina and still mounts the summoned titan at 20 or above. The project should also compile cleanly.